Several dialog fragment base classes in app.calendar.listeners (FavoriteBaseFragment, HiltBaseFragment, OrderBaseFragment, SearchBaseFragment and others like them) do their context wrapping, component holding, view model factory setup and state checks through the app's own helper types instead of Hilt's runtime. These fragments should behave like standard Hilt-managed fragments: wrapped contexts, component lookup, default view model factories and the get-context fix flag should all come from Hilt. Then code that walks context wrappers or finds component owners sees the types it expects, and the app stops keeping its own copies of that behaviour.

Right now each base fragment implements app.di.ComponentHolder. It wraps super.getContext() in app.viewmodel.hilt.SearchHostActivity.HostActivity and reads contextReady from app.fragment2.FragmentContextFix. Its default view model factory comes from ViewModelComponent.createFragmentViewModelFactory, and its state checks use app.util.Preconditions. onAttach(Activity) checks through the app's FragmentComponentManager.findActivity that a later attach targets the activity behind the existing wrapper. onGetLayoutInflater clones the parent inflater over a new HostActivity built from that inflater and the fragment. The logic matches what Hilt's generated fragment bases do, but every type is app-local. Anything in Hilt that looks for its own FragmentContextWrapper or a GeneratedComponentManager probably won't recognise these fragments or the contexts they hand out.

My plan is to keep each method body as it is and point the types at Hilt's runtime. That means dagger.hilt.internal.GeneratedComponentManager<Object> as the interface, ViewComponentManager.FragmentContextWrapper for the wrapper field and its local variables, and FragmentGetContextFix.isFragmentGetContextFixDisabled for contextReady. It also means DefaultViewModelFactories.getFragmentFactory for the factory, plus Hilt's FragmentComponentManager and Preconditions. I could make the app classes extend or adapt the Hilt ones, but that keeps two parallel hierarchies alive. A direct switch is smaller and matches what Hilt itself expects. The same edit has to go into every sibling base class in the package, so they don't split between two wrapper types.

Some details need checking. The componentManager field keeps its name but becomes Hilt's FragmentComponentManager, so its constructor call and the generatedComponent() path need a look. The existing generatedComponent() method must also satisfy GeneratedComponentManager<Object>'s signature. The Preconditions calls in onAttach and elsewhere need to resolve against the Hilt class with matching overloads. The findActivity check in onAttach must keep the same rule: a null wrapper passes, otherwise the activity must be identical. The comments in onGetLayoutInflater still say "HostActivity", so they should probably be updated too. Any other code that casts to HostActivity or ComponentHolder will need the same treatment. After that, the app copies may no longer be used.

Tests should cover four things. getContext() returns a FragmentContextWrapper whose findActivity is the host activity. A second onAttach with a different activity fails the precondition. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. getDefaultViewModelProviderFactory still falls back to the super factory when Hilt has no bindings. For HiltBaseFragment, which also implements TraceFieldInterface, a check that the instrumentation still compiles and injection runs only once would be worthwhile.